RatingDialog uses bare numeric literals, 0x106000d for the window background resource and 8 for the cancel button's visibility. Readers cannot tell what these mean without looking them up. Replace them with the named platform constants so the intent is obvious. Behavior must stay the same.

The RatingDialog constructor sets the window background with the raw id 0x106000d. In onCreate, when the dialog is not cancelable, it hides the cancel button with setVisibility(8). Both values are framework constants written out as numbers. As far as I know, 0x106000d is android.R.color.transparent and 8 is View.GONE. That matches the intent: a transparent dialog backdrop, and a cancel button that takes up no space when cancelation is not allowed. Swapping in the named constants makes the code readable and keeps every value the same, because both resolve to those numbers at compile time. The cancelable flag, the cancel listener and the ok_button listener are left alone.

I need View imported. The class already implements android.view.View.OnClickListener by its full name, so the import probably needs adding. Nothing behavioral changes, so a test would only confirm that the cancel button is GONE when the dialog is built non-cancelable.